The tests never check what happens when the main screen is created again while the rating prompt is still open. A second, stacked prompt would go unnoticed. I want a test that pins down a single prompt. The store-opening check should also lose its unused flexibility.

The helper abrioTienda takes a url argument that defaults to tienda. It checks that the next started activity is an ACTION_VIEW intent whose dataString equals that url. Callers probably never pass anything other than the default, though I still need to confirm that across the file. If so, I drop the parameter and compare directly against tienda, so the helper says exactly what every test relies on.

In the test where the user accepts the rating prompt, I call crear() a second time after confirming the dialog is not cancelable. I then assert with reference identity (===) that dialogo() still returns the same dialog object. Equality would not do here, because only identity proves that no second dialog was built and shown. After that the test presses the positive button as before. It still expects yaCalifico to be "Si" and the store to open, so the single remaining dialog has to stay fully functional. I also need to check that assertTrue is already imported.